A query that groups and orders by a variable while also selecting an aggregate, for example SELECT ?t count(?x) … GROUP BY ?t; ORDER BY ?t;, does not produce the expected row of the count followed by the key. Such queries should give correct, complete rows, and this case needs a test.

In SortBuffer, the loop over query.getMappingsGroupOrderValues() builds the sort values for each group. It only handles entries whose first component is true, taking the value from aggOutput.getT(). Entries that stand for an aggregate fall through and add nothing. That leaves the composite key short, or out of step with the mapping, whenever an aggregate sits in the projection next to a group-and-order key. I plan to add an else branch that reads the aggregate result from aggOutput.getU() at the same index. It wraps that result as a GradeasID built from its string form with a space as the second argument, so the aggregate is kept as a number next to the grouped values. Building a key of the same type keeps the sorting and printing code unchanged. Whether that code formats a number-like GradeasID as "2" still needs a look.

In the client test, I am adding a case that selects ?t with count(?x) over TWIN, groups and orders by ?t, and runs with -sh. It should assert that the rows are exactly the single row "2," + CITY + "rome>": the count first, then the key, which matches the pattern of the existing grouped case. Using assertEquals on the full list of rows pins both the value and that there is only one row.